The dynamic detail screen has several user-facing glitches. When loading the detail fails, the loading overlay disappears and an empty or stale scroll view is shown, with no message to the user. On the shared confirm dialog, tapping confirm after the "log in to view" prompt does not reliably open sign-in, and the dialog stays open. Tapping share before the share link has loaded shares with missing data. The share sheet ignores the notification setting passed to it. Each of these should behave sensibly, with short feedback where something fails.

Today the detail callback catches JsonSyntaxException, prints the stack trace, and then always hides llayoutLoading and shows mScrollView. The comment there says this happens even when parsing fails or returns null, so the user sees an empty or half-filled page and gets no message. I want a "加载失败" toast in the catch block. The overlay should still go away, but mScrollView should become visible only when dynamicViewType is non-null, which means a detail has actually been parsed.

The confirm button on the shared dialog decides what to do from type: a value of 1 opens UserSigninActivity2 and 2 deletes a comment. The login prompt, however, sets type2 = 1, not type, so confirming it leads to sign-in only if type happens to be 1. That is the real cause of the sign-in bug. I could make the prompt write type instead, but the like button also writes type, so a like after the prompt would change what confirm does. I prefer to make type2 the sign-in flag and check it first, then reset it to 0 once it is used. The comment delete path must also clear type2, so a stale prompt flag cannot turn a delete confirmation into sign-in. Confirm should also hide llayoutDialog right away, because the dialog is never closed on that path now.

For sharing, a logged-in tap currently calls showShare no matter whether shareType has loaded. When shareType is null, I would start new Api(callbackShare, mainApp).shareUrl() again, show "请稍后再试", and return. That retries the fetch, which waiting alone would not. I still need to check that callbackShare actually fills in shareType.

In showShare, setSilent(!showNotification) is later overwritten by setSilent(false), as the existing comment notes. Removing the second call lets the showNotification argument take effect, and the now-stale comment goes with it.

Tests should cover these cases:
- A malformed detail response shows the toast and leaves the scroll view hidden.
- Confirming the login prompt opens sign-in, closes the dialog, and resets type2, regardless of type.
- A delete confirmation reached after a login prompt still deletes.
- Sharing before shareType loads triggers one new fetch and no share sheet.
- showShare honours showNotification.